Every Robolectric test class in the app repeats the same per-test housekeeping. After each test it waits for in-flight requests so their replies don't reach the next test's screens. Before each test it signs the static user singleton out, and some classes also reset the fake server's store. The copies can drift, and a new test class can easily forget one. This isolation should come from one shared place that applies to every test by default.

In this class, and in OTPActivityTest, IncomingSmsTest, MyFirebaseMessagingServiceTest, MainActivityTest and ProfileFragmentTest, there is an @After that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls AppSession.waitFor until getActiveCount() is zero and the queue is empty. There is also a @Before that calls setOTPVerify(false) on the SalesDocketUserSpace singleton. MainActivityTest and ProfileFragmentTest additionally call Store.get().reset() first. These classes already share SalesDocketTestRunner, so I think the runner, or some base it applies, is probably the right owner of these steps. A JUnit base class would also work, but it adds inheritance to each test and a new class could still forget to extend it.

The centralized version has to do all of it for every test. It waits on the pool, signs out, and resets the Store. Classes that never reset the Store before now get a fresh one, which I expect to be harmless, but I still need to check that none of them depends on state carried over between tests. Once the methods are gone, this file's imports of AsyncTask, ThreadPoolExecutor, After, Before and RuntimeEnvironment have no remaining uses. Whether SalesDocketUserSpace and AppSession are still used here needs a look, and the same goes for the other files. To confirm the isolation holds, I'd run the suite in an order where a signed-in test runs before LoginActivityTest and check that it still gets the sign-in screen.